The ad holder class that caches one interstitial and builds banner views is written against types and methods whose names are short and unclear, such as h3.m_2, r3.a_2, g_2.d and p9.a_2.a. A reader cannot tell which call loads an ad, shows it, checks a null argument or writes a log line, and the other screens that use it are being moved to the real library names too. It should use the plain Mobile Ads, RxJava, Kotlin runtime and logging APIs by name, and behave exactly as it does now.

The class holds the banner unit id, the interstitial unit id, the enable flags and the interval, all filled in from app settings. It also caches at most one interstitial. `canShowInterstitialAd` needs a cached ad, an enabled flag, and at least `intervalLimit` seconds since `lastShownTime`. `showInterstitial` either sets a dismiss callback and shows the ad, or starts a load and calls the listener with false right away. Most of what it calls has an opaque short name. `r3.a_2` is the interstitial, `h3.i_2` the banner view and `l_2<? super Boolean, h8.j_2>` the listener type. `g_2.d` does the argument checks and `p9.a_2.a` writes the logs. The callback methods are just `a`, `b` and `e`. I can't review or safely edit logic whose vocabulary I have to keep translating in my head.

I'll map each name to the API it stands for, using its signature and use. The load callback's `a(m_2)` with `adError.c()` is `onAdFailedToLoad(LoadAdError)` with `getMessage()`, and `b` is `onAdLoaded`. On the full-screen callback, `b` is `onAdDismissedFullScreenContent` and `e` is `onAdShowedFullScreenContent`. `r3.a_2.a(...)` is `InterstitialAd.load`, `ad.b(...)` is `setFullScreenContentCallback` and `d(activity)` is `show`. `o_2.a` is `MobileAds.initialize`, and `h3.g_2.i` is `AdSize.BANNER`. On the Rx side, `q`, `j` and `l` are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The disposable container's `c` and `f` are `add` and `dispose`. The listener becomes `Function1<? super Boolean, Unit>` called through `invoke`. The Companion's marker parameter becomes `DefaultConstructorMarker`.

I could also turn the `g_2` checks into plain Java null checks or `Objects.equals`. I'll map them straight to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus` and `areEqual` instead. That keeps the same exceptions and messages, so this stays a pure renaming with no change in behavior. Logging goes to `Timber.d`, which matches what the sibling fragments are moving to. Tidying the Kotlin-style checks into idiomatic Java can come later, as its own change.

I need to keep the edge cases exactly as they are. `canShowInterstitialAd` still returns false when no ad is cached. A failed load still clears `interstitialAd`, so the next check fails until a later load succeeds. The dismiss handler still clears the ad, sets `lastShownTime` from `nowInSeconds()`, calls the listener with true, then preloads. `createBannerView` still returns null when banners are off or `bannerId` is the empty string. I'm changing no condition or order of statements, only names.

Callers have to move with this class. `showInterstitial` now takes a `Function1`, and `createBannerView` returns an `AdView`. The photo page fragment and the photo grid fragment already hold `AdView` fields, and all three already hold `CompositeDisposable`s in the same pass. Any other caller that passes a listener or stores the banner type still needs a look. The build needs the Mobile Ads SDK, RxJava with RxAndroid, the Kotlin stdlib and Timber on the classpath. That is probably already true, but I'll confirm it.

A test should pin down the decisions rather than the SDK. With no cached ad, `showInterstitial` calls the listener once with false and starts a load. `createBannerView` returns null for an empty id or disabled banners, and an `AdView` with `AdSize.BANNER` otherwise. After a dismiss, the listener gets true and the interval gate blocks another show until `intervalLimit` seconds have passed. Faking `nowInSeconds` would make that last check deterministic.